Option's default digester and its type carry unrelated, unclear names: an `androidx.fragment.app.e0` instance built with a magic number, and an interface called WallpaperHolder. toString also goes through an unrelated billing helper. This makes cache-key code hard to read and ties it to odd dependencies. Option should use self-explanatory types and plain Java, with digest behaviour unchanged.

Option currently types its digester as WallpaperHolder, an interface whose single method takes key bytes, a value and a MessageDigest. Nothing about that shape involves wallpapers. The default DIGESTER is `new e0(13)`, an instance of a class from the fragment package chosen by an integer switch, so a reader cannot tell what the default does. I'll rename the interface to CacheKeyUpdater. The default then becomes a no-op lambda that leaves the digest untouched, which is what I take the default to mean. I should check that e0's case 13 really does nothing before relying on that. toString should just concatenate "Option{key='", the key and "'}" directly.

The rename reaches beyond this file. Options.updateDigest, which still caches keyBytes lazily, has to use the new type, and so does the Kotlin test that builds a SAM writer. Equality and hashing stay key-only. A test should pin down that a default-digester option contributes nothing to the digest, and it should keep the existing index-order digest check.